The image export path does not build. The exporter, the workbook renderer and the WMF image code each ask `ImageKind` for its formats under different names: `bmp()`, `getDefaultKind()`, `defaultFormat()` and so on. `ImageKind` itself only defines PNG and `getDefault()`. I want one consistent set of accessors covering every format the exporter handles (BMP, EMF, JPEG, PNG, GIF, TIFF, and WMF for the metafile code), with all callers using it. Until then, export to image files is broken.

`ImageKind` holds a private PNG instance and exposes it through `getDefault()`, and nothing else. Callers disagree on what else exists. `ReportExporter` calls `ImageKind.bmp()`, `emf()`, `jpeg()`, `png()`, `gif()` and `tiff()`. It uses them to map a file extension to a format, to branch on the chosen format when exporting a page, and in the check that skips TIFF before looking at save format 20. `WorkbookRenderer` calls `getDefaultKind()`, and `WmfImage` calls `defaultFormat()`. None of these exist, so the callers cannot compile against the class as it stands.

I will give `ImageKind` one private static instance per format, each returned by a `getX()` accessor in the same style as `getDefault()`. Then I will point every caller at those names. I prefer `getX()` over adding the bare `bmp()` style, because `getDefault()` already sets the convention and having two conventions is how this went wrong. Every comparison in `ReportExporter` uses `==`, and that only holds if each format is a single shared instance. I will keep it that way. It still needs a look whether anything else constructs `ImageKind` objects, since the class says formats are compared by name. If something does, the comparisons should probably use `equals` instead.

A test should check the extension mapping:
- `.jpg` and `.jpeg` both give the JPEG kind, and `.tif` and `.tiff` both give TIFF.
- Case is ignored.
- An unknown extension falls back to `list.getImageKind()`.

It should also check that the EMF branch writes directly and that TIFF goes through `exportTiff`. Finally, `WorkbookRenderer` should leave save format 0 alone when the image kind is the default, and switch it to 20 when it is not.